The GPO detection loop in AddressLogic uses a flag named AnotherGPOTemplateWantedCheckInsteadOfThis, which reads like the opposite of what it holds. That makes the template-matching logic hard to follow and easy to break. Rename it so the name says what it means, with no change in behaviour.

The flag starts true for each template in DEFAULT_GPO_TEXT. The inner while loop checks each part of the template against the padded pmsAddress with indexOf, and it stops as soon as a part is missing. If the flag is still true after the loop, every part was found, so foundGPO is set and the outer loop breaks. The current name suggests the flag means "try another template", but it actually means "this template matched". That is the reverse, and a reader could easily flip a condition by mistake. I'm calling it templateMatches, which fits the existing comment that it "stays true only while every part of the current template has been found".

This is a pure rename inside the method: every use is replaced and the logic is untouched, including the post-increment of cntParts. I'm doing the same kind of renaming in ProviderClaimLogic in the same pass. A test should confirm that a padded "PO BOX 5" line is still detected as GPO and that ordinary street addresses are not.